Chat pictures and cloud-space files need their download to carry the right parameters: the business they belong to, the file id and the access code, plus any extras. Today there is no shared way to build these parameters, so each call site would assemble them itself and could get them wrong or inconsistent.

Today ImTimeUtils only gives ids and times for the chat part's requests, such as getCurrentTime, which returns System.currentTimeMillis(). Image loads for space pictures are gaining a way to take extra parameters through the loader's options. So something has to produce the map of download parameters. I put a small static builder next to the other request helpers. The other choice is to build the map inline at each caller, but that would repeat the key names "biz", "fileId" and "authCode" in several places.

The builder makes a fresh HashMap with the three fixed keys, then merges in the optional extra map when it is non-null. Because putAll runs last, an extra entry with the same key overrides a fixed one, and I leave it that way on purpose. A null biz, id or code goes in as a null value rather than being skipped. A test should pin down the three keys, that a null extra map is accepted, the override order, and that each call returns a new map.